When an image in the pager contains a QR code and the user opens its decoded text, backing out of that text screen without choosing anything still reports success to whoever opened the pager. The image detail screen always finishes its activity with an OK result, whatever the result screen actually returned. A cancel there should come back to the caller as a cancel, so callers do not act on a choice the user never made. The scanned codes should also be handled through the ordinary ZXing result type, so this screen can be compiled and tested.

In ImageDetailFragment, onActivityResult ignores the resultCode it receives. It calls getActivity().setResult(Activity.RESULT_OK, data) and then finishes the activity. The result screens started from analyseQrCodes are the single-text case and MoreAnalyseQRCodeResultActivity for several codes. If the user backs out of either one, the activity still closes with RESULT_OK. The data it passes on is probably null in that case. That is the cause of the wrong outcome, and the fix is to pass resultCode through unchanged.

The fragment also stores and receives the decoded codes as c.c.b.r[], and reads each code's text through a method named g(). It is unclear what those names mean. The values are decoded QR results, so I will type them as com.google.zxing.Result and read them with getText(). That affects the qrCodes field, the callback d(Result[]) that the presenter of type a calls, analyseQrCodes, and the loop that collects strings when there are several codes. The old import goes, and the zxing import comes in. Callback d is marked @Override, so the a.a_2 interface and whatever calls it need a look to make sure they deliver Result[] as well. Otherwise this will not compile. I am keeping the signature as an array so the null and empty cases behave as they do now.

Edge cases stay as they are. analyseQrCodes still returns early when qrCodes is null. With exactly one code it still skips a blank string. With several codes the raw strings still go through with no blank check. I considered keeping RESULT_OK only for successful paths and mapping everything else to cancel, but passing the code through as it is covers both cases without guessing what the child screens mean by their results.

A test should put a real QR image into the pager and wait for the analyse view to appear. It should then start the result screen for the single code and answer it with RESULT_CANCELED. The test then checks that the pager activity finishes with RESULT_CANCELED and not OK. It should also confirm that the text handed to the result screen is the decoded text of the code. The round trip where the result screen returns OK should still come back as OK.